When a user picks several photos to attach to a class-zone post, the screen freezes until every image has been compressed. The decoding happens on the main thread, so a large batch can stall the UI or trigger an ANR. Picture processing should happen off the UI thread, with pictures still appearing and the loading dialog still closing correctly.

Right now showPics sets showPicCnt to the batch size and then calls showPic for each path in a plain loop on the main thread. Each showPic ends in picDeal, which does the image work and then posts the result to uiHandler. handlePicGot later runs on the main looper and counts showPicCnt down. The message hop means results are never handled in the middle of the loop. But the loop itself does the heavy decoding inline on the UI thread, and that is what blocks the screen. I'll wrap the loop in ThreadExecutorUtil.runTask so it runs on a worker thread. uiHandler already carries results back to the main thread, so the UI updates stay where they are.

The key invariant is ordering. showPicCnt has to be set before the task starts, so it stays assigned on the main thread ahead of runTask. Otherwise a fast first result could decrement a stale count. Results come back in batch order because one worker posts them in sequence. I'll update the picDeal comment to say it now runs on the worker thread. Anything inside showPic that touches views directly still needs a look, since it will now run off the main thread. A test should confirm the grid refreshes and the dialog closes exactly once per batch.